The dp-to-pixel helper on DpUtils is called through a one-letter name, a(...), so call sites like the coupon dialog's button sizing don't say what they compute. Give the conversion a descriptive name everywhere it is used, so layout math reads clearly and is easier to maintain.

In the coupon dialog, the button background width is the screen width minus a 102 dp horizontal padding, converted through DpUtils.a(mContext, 102). The height then follows from dividing by the aspect ratio, falling back to this.aspectRatio when the passed one is not positive. The logic is sound, but "a" says nothing about the conversion being performed. The same opaque call shows up across adapters, home-page areas and presenters. So I'm renaming the helper to dp2px, which states exactly what happens, and updating every caller together. The alternative of adding dp2px while keeping "a" as an alias would leave two names for one operation.

Only the name changes here. The arguments, the rounding and the arithmetic around each call stay the same, so the pixel values should come out identical. MineModuleAdapter gets a similar fix for ScreenUtils.b, which becomes getScreenWidth(mContext). A test should pin that dp2px returns the same values "a" did, for example 102 dp at density 3 giving 306 px. After that I'll search the project for any leftover DpUtils.a callers so nothing breaks at compile time.